After registering with a code, the app is supposed to start its image download service. On Android 5 and later that start is rejected because the intent is implicit, so images never download. Registration should start the service reliably on current Android versions.

In RegistCodeActivity, once the registration response arrives, the code saves the URL with PreferenceManager.setLoadUrl. It then builds an Intent with only the action "com.bravanor.kazhu.service.DOWNIMAGESERVICE" and calls startService. It does this in two branches. Android 5 and later refuse implicit service intents and throw, so the download never starts. The fix is to make the intent explicit by setting the package to getPackageName(). I could name the component class directly instead. Scoping by package keeps the action string as the single link to the manifest declaration, and it changes the least. The action still has to match the one the service is declared with.

Both branches need the same change. The other places that start, stop or bind these services by action probably need it too, so the fix stays consistent: the login and splash screens, the image download service's own stop call, and the download bind. A test should launch the flow under Robolectric on a recent SDK. It should check that the started service intent resolves to a component in the app's own package, and that no exception is thrown.